TestActivity2's second location listener stops and destroys its provider, then tries to restart that same provider. The restart throws USNTComponentDisposedException, so the example crashes when it receives a location update, and the example test currently treats that exception as the expected outcome. The example should show how a provider is meant to be replaced: the listener gives up its destroyed provider and location tracking carries on with a fresh, shared provider. Receiving updates should no longer throw, and exactly one location listener should still be registered afterwards.

At the moment the second listener in TestActivity2 prints "got position 2", calls stop and destroy on its provider, and then calls start again. start checks disposed first and throws USNTComponentDisposedException. The test around it expects that throw from simulateLocation and idling the main looper, and it expects zero update listeners on the LocationManager. So the test pins down the crash. The real fix is in the example: a destroyed provider cannot be revived, so the listener should start the next shared provider through USNTLocationProvider.getLatestInstance. This relies on two provider fixes. First, destroy should clear latestInstance only when latestInstance is this provider, so destroying an old provider does not drop a newer shared one. Second, start should set on only after the provider check, so a start with no provider does not leave on stuck at true.

I am also renaming the test to say that it starts a fresh provider. The assertThrows wrapper goes away, which means simulateLocation and idle run plainly and any throw now fails the test. The printed-output check stays the same, with both "got position" lines. The listener count becomes 1, because the old provider's updates were unregistered by stop and the fresh provider registered its own. The assertThrows import and the exception import are dropped, and the test imports USNTLocationProvider instead.

The test has to clean up after itself. latestInstance is static, so the fresh provider would otherwise outlive the test and probably leak into later tests through getLatestInstance. I end the test by destroying the latest instance. I fetch it with getLatestInstance on the application context, which should return the same shared object the activity started. That is worth a check, since a new one might be built if none is latest at that point.